When saving a sticker picture fails (for example, the save folder can't be created, or the PNG can't be written), the app still acts as if the save worked. It shows "Picture Saved Successfully", broadcasts the file to the media scanner and opens the saved-pictures screen for a file that is missing or only partly written. A failed save should instead say "Picture Not Saved". It should leave no broken file behind, skip the broadcast and the saved screen, and leave the canvas unlocked so the user can keep editing.

Right now the background task in SaveImage opens a FileOutputStream on `cover`, compresses the bitmap as PNG, then flushes and closes. Any FileNotFoundException or IOException is only logged. After the try block the task returns `cover` no matter what happened. So onPostExecute always dismisses the dialog, shows the success toast, disables the drawing cache and asks the media scanner to index the file. The existing comment already admits this. There is a second way to fail that never reaches a catch: `compress` signals a failed write by returning false rather than throwing, and that result is currently ignored.

I'll keep the result of `compress` and return `cover` only from inside the try, and only when it is true. Every other path falls through, deletes `cover` so no partial PNG is left, and returns null. I'd rather use null as the signal to onPostExecute than add a separate flag. The task already returns a File, and "no file" reads naturally. I'm adding a finally block to close the stream, because today a throw from compress or flush leaks it. The normal path then closes twice, which is harmless on a FileOutputStream.

For a null result, onPostExecute must still dismiss the dialog. It should then disable the drawing cache, call `stickerLayout.setLocked(false)` so stickers can be dragged again, and show "Picture Not Saved" before returning early. That skips the broadcast and the ShowSaved launch.

A test should block the folder by putting a plain file where it belongs, then press save. It should assert that no activity starts, no broadcast is sent, the latest toast reads "Picture Not Saved", and stickers still move when dragged.